The test that checks that backing out of a fully picked department keeps only the department in the composer builds the whole "+" → groups → contacts → confirm → return flow by hand. It does so inside a loop, with a branch for the second person. The same flow already lives in the compose fixtures' person-picking helper, so the test duplicates that navigation. It is also hard to follow and will drift if the flow changes. The test should state only what is special about it (opening 工程科, picking each person, pressing back once) and leave the rest to shared fixture code.

Right now backFromAFullyPickedDepartmentKeepsTheDepartmentAlone loops over ZHAO and QIAN. Each pass taps the "+" tile (index 0 when the grid holds one item, otherwise count − 2) and walks started/build/tapRow into OnlineSendGroupActivity and then OnlinceChoiceActivity. It finds the first Department row and taps it, taps the person, presses title_back only for QIAN, confirms, and returns through both activities. It then resets ButtonUtils.isFastDoubleClick(0). Apart from the department open and the back press, this is exactly what ComposeFixtures.pickPeople does. The test cannot call pickPeople, though, because pickPeople only taps people or checks departments in the root list of the picker.

I plan to split pickPeople at the point where it has built the contacts activity. A new ComposeFixtures.pickIn takes the composer and a Consumer<OnlinceChoiceActivity>. It does the navigation, hands the picker to the caller, and then confirms and returns. pickPeople becomes pickIn with its old tap-or-check loop as the consumer, so its callers should behave as before. I prefer this to a boolean or an extra parameter on pickPeople, because the test needs navigation inside the picker, and only a callback covers that without the fixture knowing about sub-departments.

In the test I make two pickIn calls. The first opens the sub-department and taps ZHAO. The second opens it, taps QIAN, presses title_back and idles before confirm. That keeps the order the old loop had. The fast-double-click reset must now sit between the two calls, not after each pass. The old loop also reset after the last pass, but nothing came after it, so dropping that reset is harmless. The search for the department row becomes a private helper, openSubDepartment, which returns the list view. If there is no Department row it throws an AssertionError instead of silently going on to tap the person in the root list, which the old loop would have done.

The assertions stay as they are: the grid has 3 items, and item 0 is the Department named 工程科. The test should still show that after both people in the department are picked and back is pressed, the composer lists the department and not the individuals. The other pickPeople tests should keep passing unchanged.